Binding an item that has audio in the sentence-image selection list currently blocks until the audio source is fully loaded, so the list stutters or freezes, especially with remote or slow sources. Binding should return immediately, the audio should still auto-play when auto-play is on once it is ready, and closing the screen while audio is still loading must not crash.

In the adapter's bind path, the code creates the MediaPlayer if it is missing, calls setDataSource(quest.audio) and then the synchronous prepare(). It then starts playback when autoPlay == 0 and the audio string is non-empty. prepare() holds the UI thread for the whole load, which is the stall. I want to switch to prepareAsync() and move the autoPlay check and start() into an OnPreparedListener. The empty-audio check inside is redundant after setDataSource has accepted the value, so the listener only checks autoPlay. The listener clears itself on first call so a reused player does not carry a stale callback. The IOException catch stays, because setDataSource can still throw it.

The cost of going async is that the player can now sit in the Preparing state. In the teardown path, stop() in that state throws IllegalStateException. So I wrap stop() in a try/catch and still call release() and null the field afterwards. A test should check that bind returns without waiting, that playback starts after preparation only when autoPlay is 0, and that teardown during loading releases without crashing.